TimeUtil has gathered many alias methods that only forward to a canonical one. Several names point to the current time, and others to date formatting, hour-minute formatting, last-login descriptions and date-plus-time parsing. Callers pick among them at random, so reading code is harder and some names mislead, since getToday returns a timestamp, not a date. The class should keep one name per operation, and every caller should use it.

Right now TimeUtil has one real method for each job: now, today, formatDate, formatHourMinute, getFriendlyTimeDesc and toMillis. Around them sit thin wrappers that only delegate. currentTime, getCurrentTime, currentTimeMillis, getNow and getToday all return now(). getDateString returns today(). format(Long) and toDateString go to formatDate, and toTimeString goes to formatHourMinute. formatLastLoginTime calls getFriendlyTimeDesc, and parseTime and toTimestamp call toMillis. getToday is the worst of them, since it returns milliseconds rather than a day. I could mark the aliases @Deprecated and leave them in place. That would keep the duplication and keep the names showing up in autocomplete, so I'd rather delete them and move every caller to the canonical name. Each alias is a pure one-line forward, so behaviour can't change.

The single-argument format(Long) overload needs care. The package-private format(Long, String) stays, and any call with one argument has to become formatDate. I also have to update the callers. EquipmentNotificationActivity, MoreInfoActivity, BasicInfoActivity, ShopMallFragment, ActivityAreaSearchGoodsActivity and ShopTimeUtil use these aliases, and probably other files do too, so a project-wide search and a clean compile are the real check. A small test should confirm that formatDate, formatHourMinute and toMillis (including the path where the date is null and today() is used instead) still give the same output for fixed inputs.